Code throughout the tabbed activity passes around an unclear local wrapper called ProfileRef where it really means Chromium's tab model selector. Callers use it to fetch models and switch between incognito and regular. They should work against the real TabModelSelector type directly, so the types say what these objects are.

In the close-animation listener, once the animation ends, the code reads layoutHost.profileRef as a ProfileRef. It calls getModel(isIncognito) on it to find the tab, and setActive(isIncognito) to switch the active model when the tab is ready. Those are the same operations TabModelSelector offers, under getModel and selectModel. So the wrapper adds a second name for the same concept without adding any behaviour. I will retype the local as TabModelSelector, import it from org.chromium.chrome.browser.tabmodel, and call selectModel where setActive is called now. The pendingIndex logic stays as it is. Keeping a ProfileRef adapter would only keep the confusing name alive, so I am not taking that route.

This cannot change in one place. The profileRef field on TabLayoutHost has to become TabModelSelector too. So do the other holders and casts: the result callback, the accessibility controller, the home modules controller (getTabModel becomes getModel), the lookup observer, the fullscreen controller and others. Helpers such as TabUsageRecorder.record and TabLookupHelper.findTab probably need their signatures updated as well. A test should check that after the close animation, the selector is switched to the closed tab's incognito state exactly when the tab is ready, and that pendingIndex is set to tabIndex in that case and to -1 otherwise.